In SearchResultFragment, the field holding the title passed in through the fragment arguments is named title2. The name suggests a second title but says nothing about where the value comes from, which makes the arguments handling harder to read. It should be renamed to say it is the title argument, with behaviour unchanged.

Today the fragment reads the Bundle from getArguments(). If the Bundle is non-null, it takes the query from "url_key", stores the TITLE_KEY string in title2, reads referer from "refer_key" and calls loadQuery. Afterwards it calls setTitle(title2) only if the value is non-empty. The "2" suffix carries no meaning. The value is simply the title that came in as an argument, so I'm renaming it to titleArg. That keeps it clearly apart from the fragment's own title state and from the TITLE_KEY constant. Other files are getting the same kind of cleanup for vague names.

This is a pure rename of a private field. No behaviour changes: when there are no arguments, the field stays null and the title is left alone. The comment above the block mentions the field by name, so it has to be updated too. No test is needed beyond the existing ones. At most, a check that a non-empty title argument still reaches setTitle.